Creating an activity, and deciding whether a James feedback or an activity may be unlocked for coaches, cannot be wired up from the app's dependency container today. The container offers no notification helper, no permission check and no answer to "does this pritavex have a real coach?". The step-by-step activity creation also has no dependencies under the names it expects. Unlocking for coaches should only be offered when the pritavex has a coach other than the info bot. The container should provide all of this so the new screens can be built from it.

Right now `AppComponent` keeps `pushListener`, a `PermissionGateway`, and hands it on as `notificationPermissionHandler`. Nothing builds a permission checker or a notifier from it. The only session accessor override is `getSession`. The James repository already appears under several names: `jamesRepository`, `repository`, and the pritavex interactor as `interactor`, `pritavexRepository` and `activityCallback`. The feedback repository is exposed the same way. Nothing answers whether unlocking for coaches makes sense. The new activity creation presenter takes a store and an event interactor, and the feature gates need a yes/no condition. None of that can be taken from the container yet.

I'll create `permissionChecker` and `notifier` from `pushListener.application`. I do it right after `pushListener` is assigned, because the application object comes from it. I'll also override `getNotifier` to return that single instance, so every caller shares one notifier. The base class has to declare that method. I still need to check that `AppComponentBase` does, and that nothing else depends on it being absent.

For the store and the interactor I'll add `activityStore` and `activityEvents` as plain aliases of `jamesRepository` and `pritavexInteractor`. This follows the pattern the container already uses. Building new instances would split state between two copies of the same repository. Each alias has to be assigned after its target, so each goes directly beside the existing assignments. The presenter's constructor takes a `CoachingDao` for the store. I'll need to confirm that `JamesRepositoryImpl` actually satisfies that where the presenter is constructed.

For the coach condition I'll build one `HasCoachesCondition`. It implements both `F0.s_2` and `app.activity.ActivityStateHolder`, and I'll assign it to both `allowFeature` and `stateHolder`. That way the feedback gate and the activity gate cannot drift apart. The alternative is two separate classes running the same query, which only invites divergence. The condition counts coaches whose id differs from the all-zero UUID, which is presumably the info bot. It treats a null count as false.

The instance is created with `this` while the constructor is still running. That is acceptable only because it touches `database()` lazily, when `d()` or `canUnlock()` is called. Nothing may call it during construction. The check queries on every call, so it follows coaches being added or removed, at the cost of one count per check. Call sites should not hammer it in a loop.

A test should pin down a few things. `canUnlock` and `d` are false when only the info bot exists and true once another coach is stored. `allowFeature` and `stateHolder` are the same object. `activityStore` is `jamesRepository` and `activityEvents` is `pritavexInteractor`, by identity. `getNotifier` returns the same notifier on every call.